When the VPN state changes, the listener clears AdLoader's queue of loaded ad results through a raw cast to ArrayList. Other ad callbacks likewise cast error messages to String for no reason. These casts are noise and break if the collection type changes. The cleanup should work without them.

In VpnConnectionListener, before the four ad slots are requested again, the code locks on AdLoader.loadedResults and then calls clear() through a raw cast to ArrayList. That cast is the only reason java.util.ArrayList is imported. It ties this listener to one concrete list type and gives up generic typing for no benefit. If loadedResults is declared as a List or another collection that has clear(), I can call the method directly. This keeps the synchronized block on the same object and drops the import. It is also probably worth checking that the field's declared type really exposes clear(), since if it does not, the cast is hiding a problem.

This is part of a wider cleanup. The ad callbacks (AdShowListener, AdLoadHandler, AdRequestListener) pass error.message to onLoadFailed with a redundant String cast, and I remove that cast there as well. Behavior should not change. A test should confirm that the queue is empty before preloadStates runs for FLOWER_OPEN, FLOWER_MAIN, FLOWER_RESULT and FLOWER_CONTENT, and that failure messages still reach onLoadFailed unchanged.